The helper MixerBoxUtils.showToast is moving to a new parameter order, with the toast duration first and then the context and message. The two call sites in RefreshTask (the "done" toast and the "try again later" toast) still pass the duration last and need to match, so toasts keep showing with the same text and length.

In RefreshTask, two branches of the switch call MixerBoxUtils.showToast with the context, then the resolved message string, and 0 as the trailing argument. The 0 is the duration, which probably means Toast.LENGTH_SHORT, as a comment elsewhere says for 0 versus 1. Case 21 shows R.string.done from the CompletionHandler's activity. Case 27, after hiding the MainPage loading indicator, shows R.string.try_again_later from handler.context. The helper's signature now puts the duration first, so these calls no longer line up with it.

I'm only reordering arguments: 0 first, then the same context and string, with no change to which message or duration appears. The same reordering is needed at every other showToast caller, for example BannerLoadTask, ClickHandler3, ActivityUiRunnable, FeedRefreshRunnable and DispatchRunnable. Each keeps its existing 0 or 1 value. A check should confirm that each call passes the same duration and string as before, so no toast switches between short and long by accident.